In the media file manager activity, the static field that records where files come from (local storage, SD card or cloud) is named `fg`. The name says nothing about its meaning. Anyone reading the rescan logic, the action-bar reset methods or the resume log has to find the field's doc comment to learn that 0, 1 and 2 stand for local, SD card and cloud. Please give it a name that states its purpose. Behaviour must not change at all: the same values are set in the same places and the same branches are taken.

The activity keeps a static int `fg`. Its doc comment says 0 is local, 1 is SD card and 2 is cloud, and that ScanTask reads it to decide what to rescan. It is written in onCreate and in every place that puts the storage-source title back in the action bar. Those places are updateTextSize in both of its branches, two actionBarCloseClickNew-style blocks, another reset block near the end of the file, and actionBarCloseClickNew2. Each one picks the title and the value from Global.IS_FROM_CLOUDSTORAGE and Global.IS_FROM_SDCARDSTORAGE. It is read in ScanTask.doInBackground to choose between the cloud API call, the SD card listing and local storage. It is read again later in the task to point the three fragment arrays at the right source. onResume also prints it in a log line.

There is no bug here, only the name. "fg" is opaque and looks like an abbreviation for "flag" or "foreground". That is misleading in an Android activity, where foreground state is a real concept. Renaming it to `storageSource` makes each assignment and comparison readable on its own.

I could go further and replace the magic numbers with named constants or an enum, or pull the repeated three-way if/else into one helper. The repetition clearly invites that. But it would change the shape of several methods, some of which are wrapped in broad catch blocks. I want this to be a pure rename with no behavioural risk. I will keep it that small and leave the consolidation for separate work. The field stays package-private, static and int, with the same initial value 0.

What else has to change: every write and every read inside the class, the onResume log text, and the comments that mention the field by name. Those are the doc comment on updateTextSize, the explanatory comment at the top of doInBackground and the doc comment on actionBarCloseClickNew2. The doInBackground comment needs rewrapping once the longer name is in it. Because the field is package-private and static, another class in the same package could refer to `MediaFileManagerActivity.fg`. I still need to search the project for that before renaming. Any such reference would fail to compile, so the compiler will also catch it.

Edge cases are minimal because nothing is computed differently. The field is still written from the same Global flags, in the same order of checks with cloud first, then SD card, then local. ScanTask still reads it on a background thread with no synchronisation, exactly as before. I am not touching that.

Testing is mostly the build succeeding, plus a check that the three entry modes still load the right content. Opening the manager from cloud storage should show the cloud title and use the cloud lists in the tabs. Opening it from the SD card should load the SD card listing. Opening it normally should scan local media. A test that pins this down would set each Global flag, run the title-reset path, and assert that `storageSource` is 2, 1 or 0 respectively.